The download/install/activation reporting entry points crash when they receive a null ad display model. Callers sometimes pass null, for example when an ad's model has already been released or was never set. That takes down the app over what is only telemetry. A null model should be quietly ignored so reporting can never crash the host app.

Each static method in DownloadReportProxy reads straight from the AdDisplayModel. They pass it to ShanHuAD, call model.toSDKString(), or read model.packageName to build an AppRetainModel or look up AppRetainSpUtil preferences. If model is null, every one of these throws a NullPointerException. reportStartDownload fails on ShanHuAD.reportStartDownload or on the log call. The other three fail at ShanHuAD or on packageName. Without a model there is nothing useful to report, and we have no package name to key the retain data on. So the simplest correct behavior is an early return at the top of reportStartDownload, reportDownloaded, reportInstalled and reportActivated.

I could instead wrap the bodies in try/catch, but that would also hide real bugs inside the reporting. A null check states the contract more clearly. metaInfo and filePath may be null too, and the tail of reportActivated probably needs a look in case the Gson result is null. The callers in other files are also worth checking to see why they pass null. Tests should call each method with a null model and confirm nothing throws and nothing is written to shared preferences.